The sequence effect player still registers and unregisters its particles through the engine's old static draw list. The rest of the effect code goes through the engine instance's renderer. Sequence effects need to attach and detach the same way, so they show up and are cleaned up consistently.

Right now the player loops over `count` particles. On the setup path it sets frame 0, shows each particle, adds its handle to the draw list and its layer under `textureId`, then freezes it, relying on `reset(index)` to unfreeze it. On the teardown path it removes the handle and the layer before calling `release()`. That static `Engine.getRenderer().getDrawList()` route is what `SpriteEffectPlayer` and `EffectInstance` are both moving away from. I want this player to follow the same pattern. It should get the renderer from `Engine.getInstance()` and register each particle's updatables plus its listeners under `textureId`. Teardown then reverses that by removing the updatables and handing the listeners to `attachEffect`, which is how `ParticleEffectRenderer.bind` detaches them.

I keep the ordering and the frame, show and freeze calls exactly as they are, so only the registration mechanism changes. Setup and teardown must use the same `textureId` and the same per-particle objects, or entries will leak. A test should play a sequence and then release it. It should check that every particle's updatables and listeners are registered during play and gone afterwards, and that the particles stay frozen until reset.